The prepaid dashboard overview still holds a whole prepaid user object. The prepaid branch of the view model already builds the overview from the prepaid bundle status, so it reads as a balance. The overview model, and the factory that assembles the prepaid overview, need to carry that balance under a matching name so that the prepaid path compiles and stays consistent.

Today `PrepaidOverviewFactory.createPrepaidOverview` takes an `Optional<PrepaidUser?>` and copies it into `overviewInfo.prepaidUser`. The `OverviewInfo` data class is moving to a `prepaidBalance: PrepaidBundleStatus?` field. The PREPAID branch of `OverviewViewModel` now feeds `stores.prepaidBundleStatus` through `wrapOptional()` and sets `prepaidBalance`. The factory is therefore out of step: it names a field that no longer exists and imports a type it should not depend on.

The fix is a straight rename and retype. The parameter becomes `prepaidBalance: Optional<PrepaidBundleStatus?>`, it is unwrapped with `.get()` into the `prepaidBalance` field, and the import and KDoc change to match. I keep the `Optional` wrapper, not a bare nullable, because the view model now produces `Optional` values from `wrapOptional()`, and both call paths should unwrap the same way. An empty `Optional` should still give a null balance.

Every caller of `createPrepaidOverview` probably needs updating, and so does anything that reads `prepaidUser` from `OverviewInfo`, which still needs a look. A test should check that a present balance ends up in `prepaidBalance`, that an empty one gives null, and that customer benefits and the fixed details still carry over.